Several screens, including the new spec detail and link-click flow, call network adapters statically from background tasks, and those adapters need the app context first. Today startup prepares only the shared service, so an adapter whose owning screen has not set it up yet probably fails on its first request. I want every feature's network adapter (intro, login, my info, notification, registration, search, spec) ready as soon as the app starts, so any screen can make its requests without worrying whether some other screen initialised the adapter.

At the moment, IntroActivity's onCreate hands mContext to DalbenexService.getInstance().setContext and then goes straight to SmartIDDBManager to read the log-on state. It imports IntroNetworkAdapter and LoginNetworkAdapter but never constructs either of them before that point. The new code calls methods like SpecNetworkAdapter.requestLinkClick statically from an AsyncTask in a different activity. Those static paths probably depend on whatever the adapter's Context constructor sets up. If nothing has constructed the adapter yet, the request goes out without a context.

The smallest fix that matches how the service context is already handled is to construct each adapter once with mContext, right after the service context is set. That covers intro, login, my info, notification, regist, search and spec. The intro screen is the launch point, so all later screens see adapters that are already prepared. I considered having each activity construct its own adapter. That spreads the same setup across many screens and depends on the order screens open, which is exactly the problem now. An Application subclass would be an alternative too. Following the existing DalbenexService pattern here keeps the startup in one familiar place.

Some things still need a look. I should check what each adapter constructor actually stores and whether holding the activity context rather than the application context matters. I should also check whether a process restored straight into a later screen, skipping the intro, ever reaches these calls. A test should confirm that after the intro starts, a static request on each adapter, for example the link-click call, runs without any other screen having constructed that adapter.